The image picker request code in the maintenance grab-process screen is hard-coded as the bare number 188, both where the gallery is opened and where the result is handled. That magic number is unclear and can drift from the picker library's own request code. Both places should use the library's named constant, with no change in behaviour.

Right now the activity opens the gallery through PictureSelector with an image-only filter, a limit of six selections and the current selection passed in as list2, and it ends the chain with forResult(188). onActivityResult then matches case 188, clears images and list2, and reloads images from PictureSelector.obtainMultipleResult(data). The literal is duplicated, so if someone edits one copy and not the other, the result is dropped without any error.

I will use PictureConfig.CHOOSE_REQUEST from the picture library in both places. It is probably also 188, so behaviour stays the same. I prefer it to a private constant in the activity because the code then reads as "the picker's request" and stays in line with the library. Writing it fully qualified avoids adding an import. Nothing else in the activity needs to change. A test should check that picking images still fills images and list2 after returning from the gallery.